Several Java view models and sync classes do their null checks by calling straight into Kotlin's internal runtime helper class (kotlin.jvm.internal.Intrinsics). That class is internal to the Kotlin standard library and not meant to be called from hand-written Java. This ties our code to Kotlin internals that can change, and at least one of the methods we call is deprecated. These call sites should use a null-check utility that the project owns. Null checks must keep failing exactly where they fail today, with the same parameter names and messages.

Right now the `CompletedOrderViewModel` constructor checks each of its eight dependencies with `Intrinsics.checkNotNullParameter`, passing the field name as the message. It checks the assembled view-state observable with `checkNotNullExpressionValue`. In the completed-order flow it also uses `Intrinsics.checkNotNull` on `deliveryAddressId`, which a delivery order must carry. It uses the same check on `deliveryStatusUrl`, but only when `fixedDeliveryId` is `0L`. The other observables get `checkNotNullExpressionValue`, and the `combineLatest` result gets `checkExpressionValueIsNotNull`. None of this is wrong in behaviour. The problem is the dependency: `kotlin.jvm.internal` is the Kotlin compiler's own support package, and Java code calling it directly leans on API that nobody promised to keep stable.

The fix I want is a one-for-one swap to a project-owned helper, `checks.Preconditions`. It has the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `checkExpressionValueIsNotNull`. With the same names and argument order, every call site changes only its receiver and import. The message strings, including the odd embedded newlines and ellipses, stay exactly as they are, so any failure reads the same as before. The file already uses `Objects.requireNonNull` on `deliveryStatusUseCase` and `userContactInfoUseCase` before composing. I could move everything to that, but it would change exception messages and probably the exception type the parameter checks raise. It would also mix two styles of check for different intents. I'll leave those existing `requireNonNull` calls alone and convert only the `Intrinsics` calls.

The edge cases that matter are the ones where a null really is possible. A delivery order with no delivery address id must still throw before `longValue()` is reached. When tracking is on and no fixed delivery id is configured, a null status url must still throw before `TrackWithUrl` is built. I need to confirm that `Preconditions.checkNotNull` throws in both cases, and not, say, only log. I also need to confirm that the exception type matches what `Intrinsics` threw, since an error handler or test further down the chain may probably catch a specific type. The non-delivery branch and the tracking-off branch that emits `DeliveryResult.Idle` keep their current logic.

The same replacement goes into `IxleTraSync`, where it covers the constructor checks and the cart, location and `combineLatest` observables. It also goes into `RewardsRootViewModel`, where it covers the constructor, the combined domain state, and the navigation and view-state sources. `HomeViewModel` is handled differently: its parameter checks move to `f.n` from package `s6`, a name whose meaning is unclear. I want to confirm that it performs an equivalent parameter null check before relying on it. Other files likely import `Intrinsics` too, and I should search the project so that no Java caller is left on the internal class.

I also need to check that `Preconditions` exists and is reachable from each module that these classes live in, and that its signatures accept `Object` plus a `String` message. Otherwise the swap fails to compile in one module while working in another.

Tests should pin down the observable behaviour rather than the helper. Constructing `CompletedOrderViewModel` with any one null dependency should throw, and the message should name the expected parameter, for example "viewStateReducer". A completed delivery order with a null delivery address id should fail. With tracking on, a zero fixed id and a null status url, it should also fail. With everything present, the view state should still come out of `combineLatest` once all four sources have emitted.